The shared click dispatcher no longer compiles against the reworked debug and image-adjust screens. ImageAdjustActivity now holds its filter adapter as a nullable property rather than offering a getter, and the preview list now sits behind the activity's view binding. The debug ad-config fragment now exposes a differently named binding of a different generated type. The base center dialog has also become generic. The dispatcher should build again and keep its existing behaviour: refresh the selected preview item and bind the threshold number field.

Kind 2 currently fetches the adapter through activity.getFilterAdapter(), reads getSelectedPosition(), and notifies activity.previewAdapter. After the activity rework the adapter is a nullable filterAdapter property with a selectedPosition property. The preview pager is reached through getBinding().viewPager. So I read the property, bail out with an early return when it is null, and notify through the pager's adapter with a safe call. The selectedPosition >= 0 guard and the FilterCallback.PAYLOAD argument stay unchanged. Before the first layout the pager's adapter may be unset, and then the click should simply do nothing rather than crash.

For kind 17 the fragment's property is now binding, and the layout it inflates yields a ScrollPanelBinding. The cast and the import change to match. The editText4 target and the ThresholdConfig.thresholdPref binding stay as they are. The !! on binding remains. That is acceptable because the click only fires while the view exists.

BaseCenterDialog now takes a type parameter, so the raw cast in kind 15 must become BaseCenterDialog<*>. Clearing isCancelled and calling onDialogDismissed need nothing generic, so a star projection is enough. I should check that getBinding() is public on ImageAdjustActivity and that the pager adapter is a RecyclerView adapter that accepts a payload. A test should confirm that kind 2 does nothing when filterAdapter is null, and that it notifies the selected position with the payload when the position is non-negative.